In the device fragments, BLE reply packets are routed on bare command bytes such as 149, 151, 159 and 169. Some files write them in decimal and others in hex (0x95, 0x97, 0x9F, 0xA9). It is hard to see which response each branch handles, and the numbers can drift from the response classes. Each branch should name the response type it handles, with behaviour unchanged.

In this fragment, onBleByte-style handling checks that buffer[0] is 49 and that the length is over 2. It then switches on buffer[1] & 0xFF with the literal cases 149, 151, 159 and 169. These parse PS200WorkingStatusResp, PS200DCStatusResp, FindDeviceSetResp and MWhResp respectively. The same values appear as hex in TestVPB40Mk2Fragment and as if-chains in TestVPb40Fragment. PB40Fragment has a further set of its own: 155, 153, 147 and others. The knowledge of which byte belongs to which response lives only in these scattered literals. I want each response class to own its command word as a constant. Every dispatcher then switches on that constant. I could keep a shared table of constants in one place. But putting the constant on the class keeps the byte next to the parser that depends on it.

For the switch statements to compile, CMD_WORD must be a compile-time constant, and it should be a static final int and not a byte. That is because the value being switched on is masked to 0..255. Values like 149, which are above 127, must stay unsigned. The case bodies themselves do not change, including the mPackUser clearing and the updateUI calls. I also need to update the other fragments that use the same responses so no literals remain. A simple test should check that each response's CMD_WORD equals the byte it previously handled, for example 149 for working status and 169 for MWhResp.